The click dispatcher that maps action ids 0 to 12 to activity behaviour calls several methods that the target activities do not expose under those names, so the dispatcher does not build and those buttons do nothing. Each action id should reach the real behaviour of its activity: the @-mention insert in notes, send-or-finish in the contact chooser, opening common collabs, saving a collab, adding a working hour, opening add-contact, entering note edit mode, loading gallery images, resending the OTP, and downloading the web image.

Today the dispatcher casts the activity by action id and calls member methods such as insertMentionTrigger, handleClick, openCommonCollab, saveCollab, addWorkingHour, openAddContact, enterEditMode, loadGalleryImages, resendOtpIfOnline and startImageDownload. These probably do not match what the activities offer: much of this behaviour seems to live in companion-object helpers that take the activity as an argument. Sibling listeners are being realigned the same way, so this is a naming and shape mismatch across the click wiring, not a single typo. Ids 0, 2, 7 and 12 already resolve and stay as they are, as does the fall-through of any id outside 0 to 12 to the WebviewActivity cast.

For most ids I call the companion helper with the cast activity, for example AddNotesActivity.insertAtMention, ContactChooserActivity.sendOrFinish and WebviewActivity.downloadImage. saveCollab looks like an extension declared inside EditCollabActivity's companion, so I call it inside with(EditCollabActivity) rather than inventing a wrapper. For the two-factor screen I trigger resendOtpText.performClick() instead of adding a new method. That reuses the text view's own tap handler, including whatever connectivity check it makes, instead of copying that logic here.

The cast-per-id structure stays, so a wrong id still fails with a ClassCastException just as before. I still need to confirm that every helper name and signature exists and is reachable from this class, and that resendOtpText is visible. A test should drive each id with a matching activity and check the expected effect. For id 11 it should assert that the resend handler fires, and another case should check that an out-of-range id reaches WebviewActivity.